The loaders for the subscription screen can't get at the model's data sources or write to its state. Both repositories are private, and the screen state is exposed only as a read-only flow. Those loaders need to read the TMDB and payment repositories and publish new screen state. Until they can, the catalog, featured row, notifications and genres never load.

Right now SubscriptionViewModel2 keeps `repository` and `userRepository` private. It exposes `uiState` as a `StateFlow` through `uiStateFlow.asStateFlow()`. That wrapper is fine for observers, but the loader code doesn't live in the class. It lives in top-level extension functions that reach the model through its public surface and publish new states. An extension can't see private constructor properties, and it can't assign `value` on a read-only `StateFlow`. So the loaders have no way to read the sources or update the screen.

Another option is to move the loaders into the class as members. I'd rather keep them where they are and widen access instead. That means dropping `private` on the two repositories and typing `uiState` as the underlying `MutableStateFlow`. This follows how PlaybackResolver exposes its `_state` to its steps. `authRepository` stays private, since the auth-state loader takes it as a parameter. The cost is that any outside caller can now write state. It's worth checking which other code reads `uiState` before relying on it. A test should check that after the loaders finish, `uiState` holds the loaded catalog, featured and genre lists and the unread count.